The list-loading code in the learning-history screen, like the test-online and self-test screens, is hard to read. The variable named `url` holds only the query string, not a URL. The two timestamps are called `time` and `time1`. The parsed bean is cast even though the parser is asked for that exact class. These names mislead anyone debugging paging or date display. I want the screens to read clearly, with names that say what each value is and no redundant casts, while the requests sent and the data shown stay exactly as they are.

In the request setup, `url` is built as `studentId=…&scheduleStatus=completed&pageSize=10&pageStart=…`. It is then appended after `registeredCourses?&` to the real endpoint. So the value is a query string, and calling it `url` invites confusion with the full address passed to `JsonObjectRequest`. I'll rename it `query` and leave the concatenation untouched, so the requested address stays byte-for-byte the same. The existing comment about `pageSize=10` matching the divisor in `onResponse` still applies, and nothing about paging changes.

In the parse loop, the result of `ParseJSONTools.getInstance().fromJsonToJava(itemObj, Bean_class.class)` is cast to `Bean_class`. The same kind of cast appears in the sibling activities. Dropping the cast only compiles if `fromJsonToJava` returns the type of its class argument, presumably through a generic type parameter. I still need to check its signature, and make it generic if it currently returns `Object`. Every caller that relies on the cast should be checked at the same time. The `startTime` and `endTime` JSON values are read into `time` and `time1`. I'll name the locals `startTime` and `endTime` so it's obvious which feeds `courseStartTime` and which feeds `courseEndTime`. Swapping them by accident is exactly the bug those names invite.

I'm choosing renames over restructuring, such as pulling a shared parse helper out of the three activities. That keeps the change mechanical and easy to review. The same renames go into `TestOnlineActivity` and `SelftestingActivity`, and similar variable cleanups go into `DoPapersActivity`, so the naming stays consistent. A test should check two things. First, the generated request address for a given student and page is unchanged. Second, a sample item parses to a `Bean_class` with the same course fields and formatted start and end dates as before.